In the quick-reply broadcast receiver, the code that posts the confirmation or failure notification uses terse local names. `nm` holds the notification manager, and `b` holds the built failure notification (not a builder, as the name suggests). This makes the reply-handling path harder to read and review. Give these locals descriptive names so the code says what each value is. Behaviour must stay exactly the same.

After a quick reply, the receiver builds a `TicketRepositoryImpl` and calls `sendReply`. It then fetches the system `NotificationManager` into a local called `nm` and makes sure the "bahon_tickets_channel" channel exists. On success it posts a low-priority confirmation under `notifId`, which replaces the notification the reply came from. On failure it picks an id: `notifId` if that is greater than zero, otherwise the current time modulo `Int.MAX_VALUE`. It then builds an alert notification into a local called `b` and posts it through `nm`. Nothing is broken here. The trouble is readability. `b` reads like a builder, yet it holds the result of `.build()`, and `nm` has to be decoded on every use.

I rename `nm` to `notificationManager` and `b` to `failureNotification`. That matches the existing `confirm` local on the success path and makes the two `notify` calls read plainly. I am not restructuring anything, such as dropping the `NotificationManager` cast in favour of `NotificationManagerCompat`, which the code already uses for channel creation. That would be a behavioural change of its own and belongs in a separate step. The id fallback, the channel id, the title "Reply failed", the fallback text "Could not send reply", and the catch block all stay the same.

Both names are locals inside the try block, so no other code refers to them. The only thing to check is that every use is updated, and the compiler will catch any that are missed. No new test is needed. Any existing tests of the success and failure notification paths should still pass unchanged.